On tablets held in the reversed landscape orientation (display rotation 270), the camera preview and photos come out at the wrong angle, because that rotation falls through to the same 90 degrees used for phones. Separately, tap-to-focus does not hold as intended. After a successful tap the focus is cancelled right away, and every capture cancels it again. The "focus already done" state also outlives the shot and even outlives releasing the camera. Tapped focus should stay in place for the next capture only and then reset, and all four tablet rotations should orient correctly.

The orientation code starts from 90 degrees and, on tablets, switches on display.getRotation(). There are cases for rotations 0, 90 and 180, and the comment says rotation 270 deliberately keeps 90. That case is the one that looks wrong on a tablet in reverse landscape. Following the pattern of the other cases, rotation 180 maps to 270, so 270 should map to 180. I'll add an explicit ROTATION_270 case and update the comment to match. Phones stay at a fixed 90.

The focus problems come from how isTapToFocusEnabled is handled. In the tap callback's onAutoFocus, a successful focus sets the flag and then immediately calls camera.cancelAutoFocus(). On many devices that unlocks the lens, so the tapped point is lost. The capture path then calls cancelAutoFocus() unconditionally before it checks the flag, which throws the tap away again. I'll drop the cancel in the callback. In the capture path I'll only cancel when no tap-focus has succeeded, which matches the existing condition that skips a fresh autoFocus in that same case. I considered keeping the unconditional cancel and instead re-running focus at the tapped area, but that adds latency and defeats the point of capturing "straight away".

Because the flag now carries real meaning, it must not stick around. I'll clear it after the picture callback hands over the bitmap, next to isPhotoProcessing = false, so the next shot autofocuses normally. I'll also clear it where the camera is stopped and released, so a reopened camera doesn't start out believing it's focused. A failed tap focus still leaves the flag unchanged. Tests should check the rotation-to-degrees mapping for all four tablet rotations and the phone case. They should also check three things about the flag: that a capture after a successful tap neither cancels autofocus nor starts one, that the flag is false after a capture completes, and that it is false after the camera is released.